Each test class carries its own copy of the code that looks up events the app logged to the test backend. LandingTest has one copy, and ProgramTest has a separate version that also takes a list name. The copies have drifted apart, and other tests reach into ProgramTest to borrow its version. I want one shared way to look up logged events by type, so the test classes stay consistent and stay independent of each other.

In LandingTest, event(name) walks server.list("events") and returns the first entry whose "event" field equals the name, or null. It calls server.list on every loop pass. ProgramTest has its own events(list, type) and event(list, type), and its callers pass "playback_events" or "ad_events". ProgramAdsTest static-imports events from ProgramTest. That coupling is awkward, and since the two-argument form takes a list name, callers could ask different lists for the same lookup.

I'm putting a single events(type) and event(type) in TestSupport. Both read server().list("events"), oldest first, and event returns the first match or null. LandingTest then drops its instance method and static-imports TestSupport.event. Its call sites already pass only a name, so they should compile as they are, though I'll check that nothing relies on the instance field server being distinct from TestSupport.server(). ProgramTest and ProgramAdsTest switch to the one-argument form, which probably assumes the backend logs all events to one "events" list, so that needs confirming. The existing assertions on first-match and ordering should keep passing unchanged.